The event-logging helpers in Util are hard to read because their parameters have meaningless names like str and d. A reader has to guess that str is the event name and d is the value summed into the event. Other classes in this change have the same issue with names such as gpui, uu and idaService. The parameters should have descriptive names that match what the logger does with them, so callers and maintainers can follow the code without tracing it. Behaviour must not change.

Util has four logEvent overloads. Each calls initLogger(context) and returns early when logger is null. The simple overload forwards only the name. The map overloads turn a non-empty map into a Bundle of string extras, and a null or empty map falls back to the overload without parameters, keeping the value where there is one. Everything works, but the parameters are called str and d, so the two-argument form logEvent(str, d) says nothing about what d means. I'll rename them to eventName and valueToSum, which describe their roles in AppEventsLogger's logEvent call. I'll also update the comment that mentions "the value d" so it doesn't refer to a name that no longer exists. I'm keeping map, since the type and comments already make its meaning clear.

This is a pure rename, so no logic changes. The null-logger early return, the map != null and size() > 0 check, and the fallback calls all stay as they are. Only the local names inside them change. Parameter names aren't part of Java's call signature, so callers need no updates. The same treatment goes to the terse locals elsewhere: gpui becomes groupAdUnits, uu becomes adUnit, and the loop names become groupNames and groupName in PlacementAdUnits. idaService becomes adService and priceService in the API classes. Existing tests should pass unchanged. A useful check is that an empty map still goes through the no-parameters overload with the same name and value.